When a buyer taps "add to cart" on the shop preview page and the page closes before the queued work runs, a confirmation dialog can still pop up after the screen is gone. It may even try to show against a destroyed activity, which can crash the app. Any work the shop page has queued should simply be dropped when the page closes, so the user never sees a stray dialog. A test should prove that closing the page right after an add-to-cart leaves no such dialog behind.

In onDestroy, ShopPreviewActivity calls handler.removeCallbacks(handler.getLooper().getThread()). That passes the looper's Thread object as the Runnable to remove. It never matches anything that was actually posted, so nothing is cancelled. Work that the web bridge queued on this handler, such as the follow-up to addToCart that probably ends in a OneContentTwoButtonDialog, still runs after the activity is gone.

The fix is handler.removeCallbacksAndMessages(null), which drops every pending runnable and message for this handler in one call. I could try to track each posted Runnable and remove it by reference. That is fragile, because the bridge probably posts from more than one place and some of those posts may be lambdas nobody keeps a reference to. Clearing everything on destroy is the right scope, since nothing queued for a destroyed shop page should still run. Work that was already started elsewhere, such as a network call that comes back later and posts again, still needs a look. If such a call posts through this same handler after onDestroy, it would slip through.

For the test, I build ShopPreviewActivity with shopid "501" and a saved buyer token. I call addToCart("101", "501") through the webview's shop interface, then immediately pause, stop and destroy the activity. Then I let the looper idle, wait until the app is no longer running, and assert that the latest ShadowDialog is not a OneContentTwoButtonDialog. That pins down exactly the leaked-dialog behaviour.